Explicit casts on view lookups clutter the dialog setup in MyFavouritesWisdom and the other activities, and lint flags them as redundant. The lookups should read without the casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In the confirm dialog setup, MyFavouritesWisdom casts the results of dialogView.findViewById(R.id.confirm_text) and findViewById(R.id.cancel_text) to TextView. The results are then assigned to TextView variables and given click listeners. Since findViewById is generic on recent SDK levels, the target type is inferred from the assignment, so the casts add nothing. I should still confirm that the compile SDK supports that signature.

Removing the casts does not change the types. If the views are not TextViews, the failure just moves from an explicit cast to the implicit one at the assignment. The same cleanup applies to MySettingsWisdom and to the ViewFinder lookups in the language and notes activities. There, the casts to LinearLayout that sit only inside null checks can go too, because only nullness is tested. ViewFinder.f and ViewFinder.find need generic signatures for this to compile, so that still needs a look. I don't need new tests; a build covers it.